LoggedUserAccountInteractorImpl no longer fits the TokenSource interface it implements. The interface now expects observeAccount to return an h_2 of AccountUser, and it expects FCM token updates through a requestToken function that takes the token plus an explicit continuation. The interactor needs to satisfy that contract again so that observing the logged-in account and pushing the FCM token to the server keep working.

Right now observeAccount returns the repository's observeProfile() typed as Flow<ComponentBase?>. The token work sits in an override of suspend updateFcmToken, which switches to dispatchers.io and calls accountApi.execute with named UpdateTokenUseCase.Params. TokenSource now declares a non-suspend requestToken(token, continuation: cg.d_2<in Resource<String>>) returning Any?. That is the shape of a suspend call with its continuation passed explicitly. What h_2 and cg.d_2 are is unclear to me. I assume d_2 is a Continuation at runtime, but that still needs a check.

I don't want to rewrite the IO logic in callback style. So I'll keep updateFcmToken as a private suspend function and bridge it with a suspend lambda plus startCoroutineUninterceptedOrReturn. That returns either COROUTINE_SUSPENDED or the immediate result, which is exactly what an Any? return of that form expects. If the call finishes without suspending, the value is returned directly and the continuation is not resumed, and callers have to handle that. The continuation goes through Any before the unchecked cast. observeProfile() is cast to h_2<AccountUser> directly, without going through Any. The use case is now called through invoke with a positional Params, and its result is cast to Resource<String>. A test should call requestToken with a recording continuation and check that the use case gets the token and the Resource reaches the caller. It should also check that observeAccount still emits the profile.